The registration form on the login/register screen behaves inconsistently. When a saved login name fills the phone field, entering a 4-digit code still doesn't enable the register button until the phone is retyped. The name submitted is whatever the name field held when the code was typed, not when the button is pressed. The password-match check can be stale if the first password is edited after the repeat field. The countdown timer and handler keep running after the screen is closed. Registration should use the current form values, and leaving the screen should stop the countdown work.

Right now the register button's click listener is installed from the verification-code watcher only when the code reaches 4 characters and `numB` is true. When a saved `pref_login_name` is restored, `et_user.setText(userName)` runs, but `numB` is probably never updated for that value. The phone watcher is likely attached later, so a user with a restored 11-digit number never gets a working button. I'll set `numB` directly from the restored name's length right after filling the field, using the same "length is 11" rule the watcher condition relies on. That is simpler than reordering listener registration and doesn't depend on `setText` side effects.

Two values are captured too early. The name is read into a final local when the listener is built, so edits to `ed_name` after the fourth code digit are lost. I'll read it inside `onClick` instead. `passwordOK` is only recomputed in the `et_repwd` watcher, so changing `et_pwd` afterwards leaves it wrong. At submit I already re-read `et_pwdStr`, so I'll also recompute `passwordOK` there with the same trimmed comparison. Two empty fields still count as matching, but the existing empty-password check runs first anyway. I'll keep the watcher and update its comment to say it is recomputed on submit too. I considered adding a watcher to `et_pwd` as well, but the submit-time check is the single place that must be correct.

The `Handler` is `static`, which ties its lifetime to the class rather than the activity. Queued messages from the countdown can outlive the screen and touch a destroyed activity. I'll make it an instance field and add `onDestroy`. It cancels and nulls `timer` and `tasktime`, then clears all pending handler callbacks and messages before calling super. I need to check that `handler` is always assigned before `onDestroy` can run, probably in `onCreate`, since I call it without a null guard. I also need to check that nothing else in the project relies on the static field.

Tests should cover these cases:
- Restored 11-digit name, then a 4-digit code: the button registers.
- Name changed after the code is entered: the new name is submitted.
- Password edited after the repeat field matches: the mismatch is caught on submit.
- Countdown started and the activity finished: no further handler messages arrive.